The view-binding classes for our screens look up their views through a helper called ButterKnifeUtils. Some import it from a `binding` package and others from a `viewbinding` package, so the helper comes from two places and that leaves the codebase split. The binders should all use ButterKnife's own helper for required view lookups, so that every binding class depends on the library in one consistent way.

The constructor of FregmentNoteList_ViewBinding currently binds recyclerView, refreshLayout and hlStatusHint through ButterKnifeUtils.findRequiredViewAsType, imported from `binding`. Sibling binders such as FregmentMyNotes_ViewBinding and ActivityNoteComment_ViewBinding import the same-named class from `viewbinding` instead. That is two homes for one helper, and the whole set needs to move together. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType taking source, id, a description string and a class. That is the form these calls already use, so pointing the import at it and renaming the call receiver is enough. I don't want to keep or merge a local wrapper.

The argument lists, the field descriptions like "field 'recyclerView'", and the target types (RecyclerView, SmartRefreshLayout, HintLayout) stay exactly as they are. I still need to check that the ButterKnife version on the classpath exposes Utils with that signature. I also need to go through the remaining binders so that none still import either old package. After that I can probably delete the old helper classes. A test should inflate the layout, confirm each field binds to the expected type, and confirm that a missing id still fails with the field description in the message.